The simple graph view puts its week and month time boundaries one day late. For the weekly timeline the boundary lands on Tuesday instead of Monday, and for the month timelines it lands on the 2nd instead of the 1st. Stripes and labels are therefore misaligned with real calendar boundaries. The boundaries should fall at midnight on Monday and at midnight on the first of the month.

In SimpleGraphView, the timeline switch sets HOUR_OF_DAY to 24 on calAdding. For timeline 1 it first sets DAY_OF_WEEK to 2 (Monday). For timelines 2 and 3 it first sets DATE to 1. The lenient Calendar rolls hour 24 over to 00:00 of the next day, and the comments admit this. So the computed point is Tuesday 00:00, or the 2nd at 00:00, rather than the start of the week or month. That is the off-by-one-day misalignment. The fix is to set HOUR_OF_DAY to 0, keep MINUTE, SECOND and MILLISECOND at 0, and correct the comments. I prefer this to subtracting a day afterwards because it states the intent directly and does not depend on leniency. GraphView has the same hour-24 pattern on time2Data, so it probably needs the matching fix.

Code later in the switch that advances calAdding (not visible here) may have been written around the off-by-one, so it still needs a look. A test should pin down that for a mid-week timestamp the weekly boundary is Monday 00:00. For a mid-month timestamp, the month boundary should be the 1st at 00:00. It should also cover a timestamp already at midnight on the boundary day.